The weblink test only checks that a weblink opens in preview with its label and URL. Nothing verifies what happens when the user closes it and later taps the same weblink on the page. Reopening must bring it back in preview mode with its label intact. Without that coverage, a regression in the reopen path would slip through unnoticed.

Today the test in WeblinkTest ends after asserting that the activity is in "preview" mode and shows "Tide tables" and the tides URL. The second half of the user flow is untested: close the dialog, then tap the annotation on the page. The natural way to drive that is to click btn_cancel and check that the activity is finishing. Then I fire the page's performAction with the launchedFromPage payload naming annotation "w1" and an offset. To see what gets launched, I read the next started-for-result intent from the reader activity through Robolectric's shadowOf, which needs a static import.

I would rather check the intent's "mode" extra and then build a fresh WeblinkActivity from that same intent than stub the launch. That way the test covers both the page-to-activity handoff and the activity's own rendering of the label. The reader fixture's behaviour on an action code of 100 probably still needs a look. The upload test now also relies on ReaderFixture. The test should pin down preview mode and the "Tide tables" label on reopen.